The match screen has a field called `state` that actually tracks the ball's flight stage (release, bounces, scoring). It sits beside per-player action changes that also say "state", which makes both hard to read. Rename it so the name says it is the ball's progress, and keep behaviour unchanged.

In FootballScreen, `state` is set to 0 when a possession resets and to 7 when the main character scores. The canvas compares it with 3 in a `shotGoesIn` condition, and MatchTest waits on it being above 0 for the release and equal to 12 for the last bounce. Meanwhile `setState(n, actor)` changes a player's action, not this field. So "state" has two meanings, and a reader of the test could easily think `match.state` is a player's status. I'll rename the field to `ballState` and `setState` to `setAction`, so each name matches what it touches.

This is a pure rename and every numeric value stays the same. The field is public, so every reader has to change together: the canvas condition, GameHarness's possession setup, and MatchTest's two wait predicates. Any other users still need a search. No new test logic is needed. The existing rebound test, which waits for release and then the last bounce, should pass unchanged and shows that nothing changed.